The byte-counting input stream wrapper in StreamFactory, MonitoredInputStream, is hard to read. Its wrapped stream field and constructor parameter are named as if they were file output streams, though they hold any input stream. The bulk read methods store a byte count in a variable called "data". The names should match what the values are, so that later readers don't misread it. Behaviour should stay the same.

MonitoredInputStream wraps an arbitrary InputStream and counts bytes as they pass through. The field _fos and the constructor parameter fos read like "file output stream", which is wrong on both counts. In read(byte[]) and read(byte[], int, int), the result of the delegate call is kept in "data". There it is a count of bytes read, not data, unlike the single-byte read(), where "data" really is the byte value. I'll rename the field and parameter to _stream and stream. In the two bulk reads I'll name the local bytesRead, which sits next to the _bytesRead field but stays distinct because of the underscore prefix. I'll leave the single-byte read's "data" as it is, since that name is accurate.

This is a pure rename. The -1 checks, the increments of _bytesRead, the return values and close() delegating before super.close() must all stay as they are. The field is private and the constructor signature's types don't change, so no callers need updating. A test only needs to confirm the count is unchanged: the wrapper counts single-byte and bulk reads correctly and does not count the -1 at end of stream.